Several things in the release-history fragment are off. The fragment does not pick up the company id that callers pass, so it works with the wrong or empty id. When loading the next page fails, the list footer never shows a failure, and a late response can overwrite a page the user has already moved past. Shared descriptions still contain whitespace even though they are meant to be stripped. Shared videos point at a different link from every other shared item. Please fix all of this so lists, paging and sharing behave consistently.

In `initView` the fragment reads `argId` from its arguments under `ARG_ID`. The id that callers supply is probably stored under the key "companyId", so the lookup comes back null and later requests go out without the right id. I'll read it under "companyId". Before that I need to confirm in the code that builds this fragment's arguments that the key really is "companyId" for every caller, and check whether `ARG_ID` is still used anywhere or can be dropped.

The paging code uses `PAGE_SIZE` as the current page number despite its name. The request callback reads that field whenever the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, the older response can land after `PAGE_SIZE` has been reset and get merged into the wrong page. I'll capture the value in a final local `page` just before `request.execute`. In `onSuccess`, if `page` no longer equals `PAGE_SIZE`, I'll drop the response. I'm keeping the existing counter rather than adding a request token or cancelling through the HTTP library. Comparing against the counter is enough to detect a superseded request and touches nothing else.

`onError` currently only calls `swipeLayout.setRefreshing(false)`. A failed load-more therefore leaves the adapter in its loading state, and the user can't retry. I'll call `mAdapter.loadMoreFail()` when `page > 1` and the request is still current. Page 1 failures are covered by the spinner. A stale failure shouldn't touch a footer that now belongs to a newer request. `PAGE_SIZE` stays unchanged on error, as the comment already says, so the retry asks for the same page. I'll update that comment to mention the load-more failure.

The description cleanup calls `.replace("\\s", "")`. `String.replace` treats its argument literally, so it only removes the two-character sequence backslash-s and never whitespace. Switching to `replaceAll("\\s", "")` makes it a regex that removes all whitespace. The `\t` and `\n` replaces after it become redundant but harmless, so I'll leave them. This cleanup appears in three places: the `ucsd.setContent` assignment and the two `web.setDescription` calls. All three need the same edit, or the list text and the shared text will disagree. The regex also removes spaces between words, which is what the existing "删除回车换行" intent extends to once the call actually works.

For sharing, video items build `UMVideo` from `MyURL.kBaseURL + obj.getUrl()`, while web items use `newUrl`. That gives video shares a different target from everything else. It may even produce a raw media path instead of the page that `newUrl` points to. I'll use `newUrl` in both `UMVideo` constructions, the QQ/WeChat branch and the generic platform branch. I'll also rewrite the comment, which currently documents the old split. The `share_logo` fallback for empty icons stays as it is.

A test should check these points. A fragment given "companyId" in its arguments sends that id in its requests. A success response for page 2 that arrives after a refresh has reset the page leaves the list unchanged. A failed page-2 request calls `loadMoreFail` but a failed page-1 request doesn't. Content like "a b\tc\n" comes out as "abc" in both the item content and the share description. A shared video's URL equals `newUrl`.